The app reads its state from bare numbers and strings. Application mode is checked against 0, 1 and 2. Message.arg1 in the HTTP and socket handlers is matched against 0, 2, 6, 7, 11, 12, 14, 1 and 4. The generic user id is "-1", company use is 1, and the preference key "pendingActivate" is typed out by hand. A reader has to check comments to learn what each value means, and a typo or a drifted value fails silently. I want these values to have shared names. Behaviour, stored preferences and the wire values must not change.

In the main activity, the login handler sets the mode with setApplicationMode(1), and the profile menu branches on getApplicationMode() == 0 and == 1. The HTTP handler switches on arg1 with labels like case 0 and case 12, and each label carries a comment such as "Overall CO2" or "Search street" to explain it. The socket path sets msg.arg1 = 1 or 2 for a plain taxi position or a taxi in a service, and socketHandler switches on those numbers. The "pendingActivate" preference is read with a literal key. The shared, standard, registration and application classes repeat the same numbers, so the meanings are spread across files and kept in sync only by comments.

The cause is that nothing names these codes at the point where they are defined. I want the names to live with the owner of each value. The modes UNLOGGED, PASSENGER_LOGGED and TAXI_LOGGED go in DataModel. The request codes go in HttpManager: GET_OVERALL_CO2, PASSENGER_LOGIN, PASSENGER_REGISTER, NEW_INDIVIDUAL_SERVICE, SERVICE_CANCEL, GET_DESTINATIONS_WITH_CITY, IS_SERVICE_PENDING, SEARCH_STREET and GET_ETA. TAXI_POS, TAXI_POS_IN_SERVICE and GENERIC_USER_ID go in MyProtocolCodeDecod, PENDING_ACTIVATE in Preferencias, and SERVICE_USE_COMPANY in Service. A call site then reads as its meaning, and the explanatory comments on the case labels can go.

An enum is tempting for the modes and request codes, but the values travel through Message.arg1, an int, and switch statements need compile-time constants as case labels. Plain static final ints keep every switch as it is, with no conversion step. An enum would also force changes to the getApplicationMode/setApplicationMode signatures and to every caller in files I'm not touching directly. So I'll use constants with the exact current values: modes 0, 1 and 2, request codes 0, 2, 6, 7, 11, 12, 14, 1 and 4, taxi positions 1 and 2, generic id "-1", company use 1.

Some edge cases. The preference key constant has to hold the string "pendingActivate" exactly, or installs with a pending registration would lose the flag. HttpManager and the socket protocol both use 1 and 2 for different things, which is fine because they go to different handlers. It does mean I must not mix the two namespaces: socketHandler matches MyProtocolCodeDecod values, and httpHandler matches HttpManager values. HttpManager presumably sets arg1 when it posts replies, so I still need to check that those sites agree with the new constants. Otherwise the names could drift from what is actually sent. The mode comparison before sendUserPos in the location update still compares against 1. I'll at least reword its comment in terms of the named modes so it matches the rest.

Beyond this activity, I also have to update SharedActivity, StandardActivity, the registration activity and the application class, which picks the position packet by mode and sends the generic id. The StandardActivity handler comment lists "1 register, 16 validate, 4 new service". Its numbers should give way to names, and I need to look at whether the validate case gets a name too. The old Spanish comment "2: modo taxi, 1: modo pasajero" in the application class now repeats the constants. I'll leave it unless it gets in the way.

For tests, I want to pin each constant to its current value, since a change there would break the handlers and the server protocol without any compiler error. I also want the stored preference key to stay "pendingActivate". A handler-level check should confirm that a Message with arg1 set to SEARCH_STREET updates the street text, and that TAXI_POS and TAXI_POS_IN_SERVICE messages still reach their own branches in socketHandler.